Opening a shared invitation link fails in an unclear way when the server's response has no escape. The method promises a ScheduleEntry but can end up emitting nothing usable. Callers need a clear, typed error to handle the missing-escape case.

In UserApiImpl.sharedLink, I map the sharedLink response with it.escape?.toEntity(), and the comment says it gives null when there is no escape. But this is an RxJava Single, and a Single cannot emit null. A null returned from map probably ends up as an error from the library itself, not the null value the comment describes. So callers can't rely on the null, and they also don't get an error they can match on. The ScheduleEntry? return type suggests null is allowed, which misleads.

I'll keep the safe-call and, when the result is null, throw SEException from inside map. That turns the empty case into an onError of the project's own exception type. SEException is already used here through toSEException, so callers can catch it the same way as other failures. It needs an import. I could switch to Maybe, but that would change the interface signature for every caller, so I'll avoid it for now. I'll also fix the comment. A test should check that a response with a null escape errors with SEException, and that a present escape emits the mapped entry.